The paging fields in TransactionsActivity are misleadingly named. startPage actually holds the last visible list position, and firstPage is a lookahead margin. Anyone reading the scroll-to-load logic is misled. Give them names that say what they hold, matching the other paged screens.

Right now TransactionsActivity declares startPage and firstPage = 1. TransactionsScrollListener writes findLastVisibleItemPosition() into startPage. It then loads the next page when itemCount <= firstPage + startPage, but only if not refreshing, currentPage < totalPages and !isLoading. Neither name describes a page: one is an item position and the other is a threshold of one item. I'm renaming them to lastVisibleItem and visibleThreshold rather than adding a comment. Those names already fit the convention I'm applying to the deposit, balance and testimonial screens, so all the listeners read alike.

The rename must keep the values. visibleThreshold stays initialised to 1, and the reset in onCreate still zeroes totalPages, the renamed field and itemCount. The listener must be updated in step, or it won't compile. Other references to these fields probably need a search as well. Behaviour shouldn't change, so a test should confirm that the next page is requested only at the bottom, when itemCount <= lastVisibleItem + 1, and only once while isLoading is set.